Loading a group's shared documents on the group profile screen is broken. The function reads the group id and posts its error through state the view model now exposes differently, using an unclear notifier call. It should load files for an explicitly given group and still show the generic error on failure.

The extension on GroupProfileViewModel reads groupId straight from the view model and reports failure by calling `n` on `_isNeedToShowMessage`. That name is unclear. The view model now extends ViewModel and holds MutableLiveData fields, so the standard call is `postValue`. `deleteGroup` already uses it, and I want the same here. The group id on the view model is a nullable `String?`. Rather than handle null inside this function, I make the caller pass a non-null group id. Callers of the old no-argument function then have to be updated, and they have to resolve the nullable id before calling.

The outcome logic stays the same. Any result that is not `ResultChatApi.Success` shows `R.string.error_generic`, and the comment says so. The error is posted from `withContext(Dispatchers.Main)`; `postValue` also works there. A test should pin down three things: the id that is passed goes to `getGroupFiles`, a Success result reaches `getDownloadedFiles`, and any other result emits the generic message on `isNeedToShowMessage`.